The video player callback interface has a misspelled method, onStarPlay, and a vaguely named parameter, cont, on onPlayStyleUpdated. These names mislead anyone implementing or calling the callback. They should read clearly as starting playback and as passing a play style, with no change in behavior.

VerticalFullScreenVideoCallback declares onStarPlay(), which is a typo for "start play". The player's onStart invokes it, and the implementation in BaseVerticalFullScreenVideoFragment uses it to fire the portrait play stats. onPlayStyleUpdated takes an Int named cont, which probably stands for an abandoned "count" or "content" and says nothing about the value being a play style. The base fragment simply forwards it to its own onPlayStyleUpdated. I am renaming the method to onStartPlay and the parameter to style. This is a pure rename, so I am not adding an alias or deprecated overload. The interface looks local to this feature, so keeping the old name would only preserve the typo.

The interface, its call site in VerticalFullScreenVideoPlayFragment.onStart, and the override in mPlayCallback all have to change together, or the build breaks. I still need to search the project for any other implementers of the callback, and for any other callers of onStarPlay, before finishing. Because Kotlin parameter names are part of named-argument calls, I also need to check that no caller passes cont = by name. There is no behavioral edge case here. A test only needs to confirm that starting playback still triggers both statVideoTabPortraitVideoPlay and statPortraitPlayerVideoPlay through the renamed callback.